In DownloadManagerService, the loop that turns system DownloadManager cursor rows into Download objects names each one `tmpInfo`. That name says nothing about what the object holds. It should be renamed so readers can tell these entries come from the system download manager, with no change in behaviour.

Inside the cursor loop, the code reads the total size, URI, file path, local filename and destination columns. It builds a Download, sets the downloaded bytes, URL and file URI, and adds it to `result`. The variable is called `tmpInfo`, yet it is not temporary scratch data: it is the record that gets returned for a system-managed download. In a class that probably handles several kinds of download records, a vague name like that makes the loop harder to follow. I'll call it `managerDownload`, which says both where it comes from and what type it is.

This is purely a local rename. The variable is scoped to the loop body, so nothing outside it refers to the name. The setters called, the values passed and the `result.add` call all stay the same. No other file needs editing. Existing tests that check the returned list should pass without changes, and no new test is needed.